CourseMember carries several duplicate accessors that only forward to other methods: isBoardGranted, isDrawingEnabled, isSelectionEnabled, isSmallAuthorized, getNickName, getCutScreenState and getPermissionState. Readers have to look up each alias to learn which state bit or field it reads. Remove these duplicates and have every caller use the underlying accessors directly.

In the whiteboard tool panel, the appliance-selection block reads three aliases. isBoardGranted and isSelectionEnabled both forward to canOperateBoard, which tests bit 16. isDrawingEnabled forwards to canDraw, which tests bit 64. The panel behaves correctly today, but two different names for the same bit make the control flow look as if it depends on three independent flags. Switching to canOperateBoard and canDraw shows that the first early return and the later selection branch test the same condition. I keep the branch order and the existing comments, so the behaviour does not change. Since the early return fires whenever canOperateBoard is true, that later branch probably never runs, and it deserves a follow-up look.

Dropping the aliases from CourseMember breaks other callers, so those need updating too. UserHeadView has to switch to isAuthorized, getName, getLeaveState and getDeviceState. ClassroomRulesTest has to assert against getDeviceState. The rest of the project still needs a search for remaining uses before the aliases go. The existing tests should keep passing once that assertion is updated, and they already pin down the bit meanings.